When a revocation request is encoded in the old RevDetails format, the CRL reason code is taken from whatever extension comes first in crlEntryDetails. If that extension is not the CRL reason, the reason is wrong or lost. The old-format encoding should carry the actual CRL reason extension, wherever it appears.

In the old-format branch, the code builds a RevDetails2, copies in certDetails, and then, if crlEntryDetails has any components, casts component 0 to Extension2 and decodes it as a CrlReason. It never checks the extension's ID. When a request holds several CRL entry extensions, such as an invalidity date listed before the reason code, the wrong bytes get decoded as a reason. That either fails, with the exception printed and ignored, or yields a meaningless value.

I'll loop over every component and skip any whose getExtnId() is not PkixOids.idCeCRLReason. The first match gets handled as before, and then I break. If there is no reason extension, nothing is set, which is the same result as an empty list today. Errors on the matching extension still go through the existing catch. Tests should cover a reason extension at index 0, a reason placed after another extension, and a list with no reason extension.